The shared sprite field called `frame` does not hold an animation frame. It holds what sort of unit a sprite is: the hero type for party members, the enemy type for battle units. The battle setter that fills it is called as if it set a level. Readers keep mixing it up with the real pose indexes, so comments throughout the game canvas have to say "frame (hero type)". I want the field and its setter named for what they mean, with every comparison, save and load step and comment reading consistently. Game behaviour and save data must not change.

Today the game canvas reads `Sprite.frame` in many places, and none of them is about animation. In battle step -1 a sprite with `frame < 4` is taken as a hero and opens the player menu. Attack and defence buffs record `activeHero.frame` and compare it against `attackBuffHero` and `defenseBuffHero`. The equipment screens colour an item white when `item.heroType == player2.frame`. `placeSprite` uses `frame < 50` to decide standing and grid placement. The map render loop sends entries with `frame < 10` through `player.render()`. Loading clamps the level using `frame > 0` and passes `frame` to `loadLevelStats`. Saving writes the second member's `frame` as the party id. Random fights call `unit.setLevel(getStageBand())`, and the random fight test checks that the enemy's `frame` equals the stage band, so that setter really stores the type.

The cause is a single bad name on the base class. `BattleUnit` also has `frame2` and a set of `frameData*` tables, and `Player2` has `poseFrame`. Those are the actual frame indexes, so the word "frame" points two ways at once. The comments trying to make up for it ("matches the member's frame (hero type)") show where it hurts.

I could leave the field alone and add a getter, or just tighten the comments. Either way the misleading name stays on a public field that subclasses write directly, such as `frame = playerType` in the `Player2` constructor. Renaming the field on `Sprite` to `kind` fixes it at the source. Alongside that I'll rename `setLevel` to `setKind` on `BattleUnit` and `frame2` to `poseFrame`, and name the frame tables after their sprite sheets (`frameDataXhh`, `frameDataSj` and so on) rather than invented actions like "Walk" or "Cast". This is a rename only. No condition, threshold or value changes: the bounds 4, 50 and 10, the buff checks and the save byte all stay exactly as they are.

One edge case needs care. Some spots pass the type where a frame index is expected. `Player2` draws its head with `drawFrame(headImage, frame, ...)`, and `setIdle` computes `poseFrame = frame - 1 << 2`. Those remain correct because the type is deliberately used to pick a frame block. I only swap the identifier and leave the arithmetic alone, including the operator precedence in `kind - 1 << 2`. I also must not touch genuine frame variables, such as the local `frame` counter used for the 4-frame pause in battle step -1, which belongs to the canvas and not to the sprite.

Everything that reads or writes the field has to follow: `Player2`'s constructor, `reset`, `initUnits`, level-up, `updateImage`, the idle, guard and attack pose setters, `BattleUnit`'s level table comment (row is `kind - 10`), the `priority` doc, and the tests that call `setLevel` or read `.frame`. Comments in this file that say "frame" in the type sense get reworded to "kind". Other files that use the field probably need the same sweep, and the compiler will point out any I miss.

Since behaviour must stay the same, the existing tests are the check, updated only for the new names. The random fight test should still assert that the spawned enemy's kind equals `getStageBand()` and that its display name is unchanged. The battle item test should set the enemy's kind to 21 through the renamed setter and still see `priority` at 0 after using the last bag entry. A save and load round trip should give the same party id and hero levels as before.